The report builder for test results depends on very broad types for two narrow jobs. It takes the whole app-state object only to ask whether the device is rooted, and it takes a device-ID source type that is being renamed elsewhere in the reporting package. Because of this, the builder pulls in far more than it uses, it is hard to construct in tests, and it no longer compiles against the updated legacy data classes. The builder should depend only on a focused root-detection abstraction and on the current legacy device-ID data source type, with no change in behaviour.

Right now `TestResultReportBuilder` stores an `AppState` in its `rootDetector` field and a `LegacyDeviceIdSource` in its `imeiProvider` field. Both types are also parameters of its two constructors: the package-private one marked for testing and the public one. The field name `rootDetector` already shows the intent. The builder wants a root check from `AppState`, not the rest of the application state. Passing the full app state makes tests construct or mock something much larger than needed, and it couples report building to app lifecycle concerns.

My plan is to narrow that dependency to `RootedDeviceChecker`, which lives in the same `com.dranenor.speedtest.app` package, and to switch the device-ID dependency to `LegacyDeviceIdDataSource` to match the rename in the legacy reporting package. The field names stay the same, `rootDetector` and `imeiProvider`, so any code inside the class that reads them should keep working. That holds only if the new types expose the same method names the builder currently calls. I still need to check the call sites in the class body, especially wherever the report gets its rooted flag and its IMEI or device ID, and confirm the signatures line up.

I could leave `AppState` as the declared type and just call the root method on it. That would keep the broad coupling this task is meant to remove. Another option is to pass a bare boolean, but that would fix the rooted status at construction time instead of checking it when the report is built. An injected checker keeps the lookup lazy.

Both constructors have to change together, because one probably delegates to the other or they share wiring. Every caller also has to change: the DI module or factory that builds this class, and any tests that pass an `AppState` or the old device-ID type. Whatever used to supply the root check from `AppState` now needs to supply a `RootedDeviceChecker` instance. The `AppState` import becomes unused and goes away.

A test should build the report using a stub `RootedDeviceChecker` that returns true and then false. It should assert that the rooted field in the device report follows the stub each time. It should also check that the device ID from a stub `LegacyDeviceIdDataSource` appears in the report unchanged.